Every scan mode builds its default symbology array the same verbose way. It looks up each symbology one at a time, drops the nulls and converts the list to an array. I want these declarations shorter and consistent across all scan modes, with the same symbologies in the same order as today.

In ScanModeTiny, defaultSymbologies currently calls SymbologyInfo.get once per Symbology, passes the results to listOfNotNull, and then calls toTypedArray. The other scan modes repeat the same pattern: FarAway, ShortRange, Inventory and SplitView with longer lists, and SwissPayment and QrTemplate with only QR. The work is identical each time, so I would rather call a single SymbologyInfo.get that takes several Symbology values and returns an Array<SymbologyInfo> directly. That overload needs a check on the SymbologyInfo side to confirm it exists and behaves as I expect, specifically that it keeps argument order and skips unknown symbologies the way listOfNotNull does today. A local helper in each mode would only move the duplication elsewhere.

For Tiny the order stays EAN8, EAN13_UPCA, UPCE, CODE128, CODE39, DATA_MATRIX, QR. The getter still builds a new array on every read, which the comment in ShortRange relies on. A test should pin down the exact contents and order for each mode, and check that two reads return distinct arrays.